The download status check compares the DownloadManager failure reason against a bare 1006, which is hard to read and easy to get wrong. The insufficient-space failure should be recognised by name, so readers see at once why STORAGE_FULL is reported and the lesson's record deleted.

In DownloadController the status query reads COLUMN_STATUS and COLUMN_REASON from the cursor. When the status passes the STATUS_FAILED mask test and the reason equals 1006, it deletes the media file rows for the lesson through mediaFileStore.deleteByLessonId, blocking until that finishes, and returns DownloadStatus.STORAGE_FULL. The literal 1006 is the value Android defines as DownloadManager.ERROR_INSUFFICIENT_SPACE, so I can use the framework constant with no change in behaviour. That beats defining a private constant here, because the platform name is the real source and documents itself. The comment above the check refers to "reason 1006", so I reword it to say the failure is for lack of space.

The mask test and the rest of the branch stay as they are. A test should pin down two things. A failed download whose reason is ERROR_INSUFFICIENT_SPACE still deletes by lesson id and yields STORAGE_FULL. A failure with any other reason does not take this branch.